Several Robolectric test classes sign a user in by driving the login screen themselves, and the login steps are copied between them. Other tests even reach into ConfrontationHallActivityTest to borrow its helper. Tests should share one login routine, so that a change to the login screen is fixed in one place.

FeedbackActivityTest.logIn builds RegisterLoginActivity and types the phone number. It clicks send-code and waits for the server's lastSmsCode. Then it enters that code, ticks the agreement box, clicks the login button, and waits for the activity to finish. ConfrontationHallActivityTest has an almost identical static logIn. MainActivityRoomsTest and CreateRoomActivityTest call that one, so they depend on an unrelated test class. I move the sequence into a shared AccountSupport.logIn(phone) helper, beside TestSupport, and point every caller at it. I'm not making one test class's helper public to the others, because that keeps the odd coupling. The new helper probably has to use TestSupport.server(), since it takes no server argument. Feedback's version reads from the server it is given, so I should check that it is the same instance.

FeedbackActivityTest keeps its own logIn wrapper because it returns AppPreferences.getUnionId(), and its call sites stay as they are. The server argument is now unused and can go later. The EditText and CheckBox imports are dropped in both classes. The existing tests are the check: each must still end up with a union id after logging in.